Copying a picked image into the app's picture folder has three problems. The copy method returns the destination path even when the source is missing or the copy fails, so callers cannot tell success from failure. A failed copy can leave file streams open. The generated "pic_" name is not the month/day stamp it appears to be: it starts with minutes and uses a 12-hour clock, so names can repeat between AM and PM. The method should signal failure clearly, always release its files, and produce a proper date-time code.

Right now `CopiarFichero` opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, and closes both only after the loop finishes. If a read or write throws, or if opening the output fails after the input is already open, neither stream is closed. The catch blocks only log, and the method then returns `fdestino` anyway. A missing source takes the else branch, which also logs and still returns the path. `getCode` uses the pattern "mmddyyyyhhmmss". In that pattern "mm" means minutes and "hh" is the 12-hour clock, so the code is wrong as a date and can repeat across AM and PM.

I want the streams in a try-with-resources block so they close on every path. I want to return null from the missing-source branch and from both catch blocks, so that a non-null result always means the copy finished. The pattern becomes "MMddyyyyHHmmss": month, day, year, 24-hour hour, minutes, seconds. Two copies within the same second still get the same name, and the comment should keep saying so. I will add to that comment that null now means failure.

Any caller that calls `toString()` on the result needs a look, since a null result would throw there. The image picker in `ProductoFragment` does this inside a handler that probably only logs the exception. Tests should cover three things. A missing source returns null. A successful copy returns an existing file with the same bytes as the source. `getCode` produces "pic_" followed by 14 digits, with the month first and a 24-hour hour.